The app's HTTP client code is imported from several different package names across screens, such as net.http.okhttp.client, lib.http.okhttp.core, lib.net.http.client, net.http.api.client and others. Every caller should use the single network.http.okhttp.client package, so that there is one consistent client API and the build stops depending on scattered variants.

This file still pulls HttpClient, JsonCallback, ListCallback, ApiResponse, ApiResult and CountableData from net.http.okhttp.client. Other callers use lib.http.okhttp.core, lib.net.http.client, net.http.client.core, lib.network.http.client or net.http.api.client. The same six class names live under network.http.okhttp.client with the same callback/result sub-packages, so here I only need to swap the package prefix. Nothing in the class body has to change, as long as the method names match.

I need to look at every overridden callback in this file. ActivitiesFragment, which came from net.http.api.client, had to rename onFailure/onResult to onError/onResponse. This file's overrides may already use the target names, but I should confirm that. I should also check whether CountableData exists under network.http.okhttp.client.result. A Robolectric test against a local HttpServer should pin down JsonCallback and ListCallback parsing of resultCode and data, the error path for a 500 response, and a non-success resultCode.